The home screen no longer builds against the current home widgets. The header widget and the restaurants, articles, meals and features list sections now use different parameter names, and the home screen still calls them with the old ones. The home screen needs to be brought back in line so the module compiles again. Every callback and value must still reach the same place as before: search, filter cards, wishlist, item taps, the various "show all" actions and the meal and tag filters.

The home screen builds its lazy list from a header item followed by calls to restaurants, articles, meals and features. Every call uses named arguments such as headerTitle, parcelableHeaderState, backgroundHeader, onSearchCLick, restaurants, placeholderIcon, onRestaurantsShowAllClick, eventListener, mealsState and homeActionsIntent. These widgets have had their parameters renamed, probably as part of the same naming cleanup that is touching other screens, such as SearchWidget now taking info. So these call sites fail to resolve. Nothing in the screen's behaviour is meant to change. Only the argument labels need to move to the new names: title, filters, painterBg and painterBg1, onSearchClick, onSetFilterClick, state, placeholder, starPainter, onWishlistClick, onItemClick, onAllShow, intent, onShowAllClick and onClick.

I keep named arguments rather than switching to positional ones, even though names are exactly what broke. The header takes two painters, and the restaurants section takes more than one lambda. Positional calls would keep compiling if the order changed, and would quietly swap the background images or the search and filter callbacks. The risky pairs are painterBg versus painterBg1, and onSearchClick versus onSetFilterClick. For those I check by hand that image_header_bg still goes to the first painter and store.onSetFilterClick(it) still goes to the filter callback. The store still has to be cast to ArticlePreviewWidgetIntent for the articles section. Other callers of these widgets, such as any previews, probably need the same rename and still need a look.

Beyond a clean compile, a UI test should check that wiring is unchanged. The header should show the state's title. The search button should reach onSearchClick and the filter cards onSetFilterClick. Wishlist and item taps should go to onWishClick and onPlaceClick. Each "show all" action should go to its own store method. Meal and tag filters should reach onMealFilterClick and onTagMealFilterClick respectively.